CueBuilder.build() passes a bare -16777216 as the window colour of the CueData it makes. Anyone reading it has to know that this number is opaque black. The value should read as black, with the cue's behaviour unchanged, so the builder is easier to understand and maintain.

build() fills every CueData argument the builder has no setting for with a fixed default: Int.MIN_VALUE and -Float.MAX_VALUE for unset numbers, false for the window flag, and -16777216 for the window colour. That number is 0xFF000000 read as a signed Int, which is opaque black, but the literal does not say so. Writing it as Color.BLACK, with an import of android.graphics.Color, gives exactly the same value and says what it means. The same clean-up is happening in the storage classes, where bare 0 flags become Base64.DEFAULT and Context.MODE_PRIVATE.

I leave the other sentinels as they are. They mean "unset", not a named platform value, so there is no constant that fits them better. Behaviour does not change. A simple test should still check that a built cue's window colour equals Color.BLACK and that its other defaults stay the same.